The quiz screen's names make the code hard to follow. The field that says which button holds the correct answer is called manTag. The list of distractor values is called integerArrayList, even though it holds doubles. The factorial question builder is named setFactorialRoot. In the factorial and square-root builders, the display string is called cubRoot. Anyone reading or changing the quiz logic has to stop and work out what these mean. I want these identifiers to describe what they actually hold or do. The quiz must behave exactly as it does today.

QuizActivity is where a question gets built. When the next question is set up, manTag receives random_number.nextInt(4) + 1, and the comment above it already says this picks which of buttons a to d gets the correct answer. setOption reads that value and puts the answer text on one button and the three distractors on the others. Afterwards it appends the parsed op1, op2 and op3 to integerArrayList. That list is declared as List<Double>, so its name says integer but it holds doubles. The local tag_opCAns is just the answer formatted for display: cut to int outside division mode, otherwise the plain double string.

None of this misbehaves. The problem is that the names point the wrong way. "manTag" says nothing about the answer. "integerArrayList" names the wrong element type. "setFactorialRoot" names an operation that isn't a root. Both setFactorialRoot and setSquareRoot keep their label in a local called cubRoot, which looks copied from a cube-root builder and never fixed. A maintainer tracing how the correct option is placed has to decode each of these.

I'll rename them to say what they carry. manTag becomes answerTag and tag_opCAns becomes answerText, which pairs them: the tag chooses the button and the text goes on it. integerArrayList becomes optionList. I won't change its type to match the old name, because division questions need real fractions in it. setFactorialRoot becomes setFactorial. The two cubRoot locals become factorial and squareRoot. I'll also update the comment next to the random pick so it uses the new field name. The sibling activities have similar leftovers, such as chekedRadioButton, Mainposition, the one-letter s, and oncubeclick parameters whose names don't match the intent extras they fill. I'm cleaning those in the same pass so the naming stays consistent.

Scope matters. Every rename is private to its class or local to its method, except where a name could be reached from outside. setFactorialRoot is public, so before renaming it I need to search the project for any other caller, including any place that looks it up reflectively or through XML. Right now the only call I know of is the factorial branch of the tableName dispatch, and it has to change in the same edit. oncubeclick overrides a LevelAdapter interface method. Renaming its parameters is safe, but I should check that the adapter passes first_number and second_number in the same order the new names suggest. optionList is package-visible, so I'll grep for any outside reader of the old name.

The behaviour I must keep is subtle. Outside division mode, setOption still casts the answer and options to int before display, and checkAnswer depends on the same truncation. The text is unchanged, so that stays in step. The order of writes in each answerTag branch, which button gets op1, op2 or op3, also stays as it is. Factorial and square root still set isDivision and still round through twoDForm before formatting.

For verification, the build compiling cleanly is the main check that nothing still refers to an old name. A useful test would fix the random seed and assert two things: that the button selected by answerTag shows the answer text, and that optionList grows by exactly three entries per question. It should also confirm that factorial and square-root questions still render their sign strings as before.